The defining modes each read the current selection in a different way: through `selector.getElements()`, `getArguments()`, `selection.getInputs()` or `getDrawer()`. These accessors overlap and are confusing. Every mode, including `DefineIFS`, should get the selected elements from one shared source, so that all modes see a consistent selection.

In DefineIFS, `execute` takes the selection from `port.construction.selector.getElements()`. It then classifies the algorithm's arguments against `port.construction.getArguments()`. That makes two different views of the same notion. The other modes are moving to `port.construction.elements.getSelected()`, with `updateSelection`, `selectElementsFrom`, `deselectAll` and `history.commit` replacing the older calls. So I point both reads in `execute` at `elements.getSelected()`. I could keep `getArguments()` as a thin alias, but that would leave two names for one concept, so I drop its use here as the other modes do.

The validity check, the replacement of a single selected transformation group by its elements, the probability vector of 1.0 values and `addArgument(selection)` all stay unchanged. I still need to check whether `getArguments()` returned exactly the selected set, because any difference would change how `classifyArguments` behaves. A test should select a valid IFS set, check that `isValidIFS` accepts it, and check that `createElements` creates the expected output.